On a client, a thrown grenade does not know which kind of grenade it is. The renderer cannot pick its model, so every grenade is drawn with the generic stick-grenade fallback texture, even a frag grenade. The client's copy of a grenade should know its kind from the moment it spawns and be drawn with that grenade's own model. The same problem affects a placed machine gun or mortar, whose client copy should know its gun as soon as it appears.

EntityGrenade keeps its kind in gIt. The server sets it, and readEntityFromNBT restores it from the saved item id, mapping it to an ItemGrenade or null. None of that reaches the client. The vanilla spawn packet carries no custom fields, so the client's entity has gIt null and the renderer falls back to stielgrenade.png. The data watcher is one way to fix this, but the kind never changes after throwing, so syncing it every tick buys nothing. Forge's IEntityAdditionalSpawnData fits better: I write the item id with Item.func_150891_b once in writeSpawnData. In readSpawnData I turn it back into an item and apply the same instanceof ItemGrenade check the NBT path uses, so an unknown id leaves gIt null rather than failing a cast.

Edge case: gIt could in principle be null when the grenade spawns. Item.func_150891_b on null probably returns an id that does not map back to an ItemGrenade, which leaves the client null as before, but it is worth a check. EntityMachineGun has the same gap with gunStack, so it gets the same interface and sends the stack as NBT through ByteBufUtils. A test should check two things after throwing a frag grenade. First, the client world holds an EntityGrenade whose gIt is CTB.fragGrenade. Second, the frag grenade's model texture is loaded while the stielgrenade fallback texture never is.